The main screen's diagnostic report actions need a report sender built for the activity, so that it knows the owning activity and whether it runs on a watch. Today there is no such activity-scoped value to hand the screen. Without it, send and share of a runtime incident report have nothing to bind to.

LazyActivityValue picks what to build by kind. Kind 5 returns an AmbientController made from the activity and activity.isAmbientSupported(). Kind 0 and every other kind, apart from the ones handled earlier, run only for their effect and return Unit. So the only way to have MainActivity.reportActions lazily produce a reporter is to give it a kind of its own. Kind 6 is already used elsewhere as an action that runs for effect, so I take 7. It builds a DiagnosticsReporter from the activity and isAmbientSupported(), which I use as the "is wear" flag, the same way kind 5 uses it. I also fix the class doc, because kind 7 now returns a value rather than Unit.

I could write a separate factory class for this, but reusing the existing kind switch keeps it in line with hostLazy. MainActivity needs the reportActions lazy. MainScreenContent has to cast that value to the reporter and bind send (case 16) and share (case 17) to it. A test should check that kind 7 returns a reporter whose owner is the activity and whose isWear flag follows isAmbientSupported(). It should also check that kind 6 still runs for effect and does not return a reporter.